The application's manager accessors have misleading names. getCacheManager returns a CityManager, getStatManager returns the around-page city state, and getShareManager returns app data. The hotel list sift screen should fetch its managers under names that say what they return, so readers stop misreading which filter state it edits.

In HotelListSiftActivity.initData, mShareManager comes from getShareManager(). cacheManager comes from getStatManager() when from_around is set and from getCacheManager() otherwise. In GalletraApplication, getCacheManager is being renamed to getCityManager, and the old alias getters are dropped. The call sites then need the new names: getAppDataManager, getAroundCityManager and getCityManager. I'm keeping the from_around branch exactly as it is. The comment says the same flag goes to the brand, landmark and other screens, and those screens must pick the same manager this one does. Otherwise the snapshot and undo would read a different state from the one the child screens write.

I rename the accessors rather than keep old aliases. Aliases would keep the confusion alive, and the old names would probably stop compiling anyway. SiftOtherActivity, SiftLandmarkActivity, SiftHotelBrandActivity, HotelListSearchActivity and AroundHotelActivity need the same update. The getter names should be checked across the rest of the project too. A test should confirm that both the from_around and the default path still resolve to the same manager instances used by the child sift screens.